The gif detail screen for expression packages is out of step with the expression manager, ExpressionEM. The activity still calls ExpressionEM by method names the manager probably no longer offers. It also relies on two operations the manager lacks: checking whether an item row with a given tag, name and url is already stored, and storing a received expression message as an item. The screen should work against the manager's current API again. Download and remove toggling, the existence check, the cover image and recording of received expressions must keep behaving as before.

The detail activity drives everything through ExpressionEM. The download button toggles on whether a package is stored under the message's tag. If none is stored, it fetches the zip and saves the package with its name, tag, url, local zip path, cover url and base url. Otherwise it removes the stored package and calls setLoading(false), which rereads local state and relabels the button. checkExistence asks the server about the tag and then combines that answer with the local check. loadCoverImage shows a cached cover if one exists, or else downloads it under the name "coverImg". A last block records the current message unless the package or an identical item is already stored.

The trouble is naming. The activity calls exists, savePackage, remove, checkExists, getCoverPath and downloadImage. The manager already exposes hasExpression, so the local-state check has moved to the newer vocabulary, and the other calls probably have too. Other callers are being moved in the same way: MsgForwardActivity switches to downloadExpressionItem, and ExpressionMessage.exists switches to resolveExpressionPath. The activity also calls db.hasItem and db.insert, and the manager needs those two methods before it will build.

I am renaming the call sites to the manager's names rather than adding aliases back into ExpressionEM. Aliases would keep two vocabularies for the same operations, and the other callers are already moving to the new one. The cover download uses the same downloadExpressionItem that the forward screen uses, with "coverImg" as the item name. That keeps one download path for package items and covers. I still need to confirm that getCoverImgPath resolves to the file that this download writes. The activity only displays the cover after the transfer if a file now exists at the path it looked up beforehand.

One point on semantics. hasExpression looks up a downloaded row by tag for the active profile's username. So the button label, the remove branch and the duplicate guard all depend on the current user having a downloaded package. I need to check that deleteExpression clears exactly what hasExpression reads. If it does not, the button would keep showing "remove" after setLoading(false). The same applies to installExpression: after a download, hasExpression should report true.

In ExpressionEM, hasItem looks up the item by tag and name through ExpressionItemEM and compares the url with TextUtils.equals. That comparison tolerates null urls, and a missing row simply gives false. insert builds an ExpressionItem from the message's url, tag, name, coverUrl and zipUrl and hands it to the item DAO. That needs the ExpressionItem entity import. Whether the DAO's insert replaces or rejects conflicting rows still needs a look. The guard in the activity is what prevents duplicates on repeat visits.

A test should check that the button reads "download" when no downloaded package exists for the active user. After installing it should read "remove", and after deleting it should read "download" again. Opening the same message twice should insert one item row, not two. A row with the same tag and name but a different url should not count as already stored. A missing cover should be fetched and then shown from the path the manager reports.